When a JSON-serialised structure contains the same bean twice, with no cycle, the second occurrence probably comes out wrong or empty; it should be written in full both times. Reading JSON into plain `List.class` or `Map.class` should also give the values back, as `HashMap.class` already does.

I suspect the writer in JsonUtils guards against cycles by remembering every bean it has already written, for the whole call. That stops real cycles, but it also treats a bean that is simply repeated, such as the same Item appearing twice in a list, as a cycle. The guard should only cover the beans on the current path: add a bean on entry and drop it on exit. The identity set that CacheEntityTree now passes down is fine there, because it only collects keys. Output, by contrast, has to repeat a shared value. A true cycle must still be cut, so I need to check that the existing cycle behaviour and its test stay the same.

I also want toObject to accept the raw interfaces List.class and Map.class. These probably need to map to concrete defaults rather than be instantiated directly. For the test, I write a list holding one Item twice and check that element 1 carries label "s". I then check that "[1,2]" reads as a list equal to Arrays.asList(1, 2), and that "{\"k\":1}" reads as a map equal to singletonMap("k", 1), with the numbers kept as Integer.